The backup file-name callback uses an options dialog type named BottomSheetDialog, which is easy to confuse with the standard bottom sheet dialog. It also gets its fragment's context through an unclear method, g(). Readable names are wanted so the backup and export flow is easy to follow and maintain.

Right now BackupFileNameCallback implements BottomSheetDialog.OptionSelectedListener. When an option is picked, it calls SaveFileActivity.start with fragment.g(), the generated file name, "application/octet-stream" and a new BackupUriHandler carrying append and the option id. I am renaming the options dialog type to something more specific rather than adding an alias under the old name, because an alias would keep the confusing name in use. Every implementer and caller has to move together. That includes ExportFormatListener, ExportOptionsListener and BackupFileFragment, and probably other places I still need to check.

I am also replacing g() with the standard getContext() across the fragment helpers. That matches BackupFileFragment's lifecycle overrides, which become onCreateView and onActivityCreated. One edge case: getContext() can be null if the fragment has detached before the user picks an option, and this needs a look. A test should confirm that picking an option still starts the save flow with the same file name, MIME type, append flag and option id.